In LaunchAdManager, the value read from getAdType() is held in variables and parameters named fileType or finalFileType. The name says "file type" while the value is an ad type such as "video_incentive", "video_full" or "insert". This misleads anyone reading the launch-ad flow or the public showAdByType and showAdByTypeRecover methods. One declaration also carries a stray double semicolon. Please make the naming match what the value means throughout this class, and clean up that declaration. Ad behavior must stay exactly the same, including which ad type selects which path and the log message text.

Right now LaunchAdManager reads item.getAdType() or config.getAdType() into a local. In the two loader blocks that local is called finalFileType. In the recover-threshold check it is called fileType, and that declaration has odd spacing and a trailing ";;". The same value then goes to showAdByTypeRecover and showAdByType as a parameter named fileType. Both methods compare it against "video_incentive", "video_full" and "insert" and fall back to an interstitial otherwise. Nothing in the logic is about files. The name is a leftover that no longer matches the getter it comes from, and that makes the branching harder to read.

The fix is purely a rename to adType at every place that holds this value: the two locals in the "on"-switch blocks, the local in the threshold check, and the parameters of both public methods. I'm also dropping the extra semicolon. I considered renaming the getter side or adding a constant for the type strings, but that widens the change past this file. The getter is already called getAdType, so aligning with it is the minimal, consistent choice.

One thing I'm deliberately leaving alone is the log string in showAdByType, which still contains the literal "--fileType: " followed by pageName. That label is misleading too, but it is user-visible text that someone may grep logs for. The task says to keep message text identical, so only the variable inside the concatenation changes. The logic of the showThreshold check (shouldShow and start_app_nums <= showThreshold) and the hardcoded location 4 for the recover path also stay untouched.

Renaming Java parameters doesn't change method signatures for callers, because positional arguments don't depend on parameter names. So callers of showAdByType and showAdByTypeRecover elsewhere in the project should need no edits, though a quick compile confirms that. Inside each method I have to catch every reference to the old name. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk. Each new local is declared in a separate scope, so there is no shadowing or clash between the loader blocks and the threshold method.

No behavior changes, so testing is about showing equivalence. Calling showAdByType with each of the three type strings, plus null and an unknown value, should still route to the reward, full-screen and interstitial paths with pageName passed through. showAdByTypeRecover should still tag with "recover_video" and use the cached full-screen path for "video_full". If such tests exist they should pass unchanged. Otherwise a clean build plus a manual launch is enough.